Nothing checks, from start to finish, how the app handles pictures from a Wi-Fi pocket imager (the PTi120 "Rex" model) that carry an asset tag. The flow to cover runs like this. The account enables asset tagging on mobile. The user joins the tool's network, finds the tool in Capture and downloads all its files. Until the phone is back on a network that reaches the cloud, the tag waits and the screen asks for a network. Once connectivity returns, the tag is uploaded, the server's asset is assigned to the picture, and the screen reports the assignment. The capture tests should also stop leaking receivers from one test into the next.

The Wi-Fi capture tests already drive FlashAir cards, loggers and ScopeMeters against a fake instrument and cloud server. The teardown stops the logger and closes the server, but nothing resets the process-wide LocalBroadcastManager. Robolectric gives each test a new Application, yet that manager's static `mInstance` survives. So receivers registered by an earlier test's application and screens stay attached. They can fire into dead activities or swallow broadcasts meant for the current test. A flow with more broadcast traffic, like asset tagging and connectivity changes, is likely to trip over that.

LocalBroadcastManager has no public way to drop its singleton. I clear `mInstance` by reflection, after each test and once before the class, so the first test also starts clean. Unregistering every receiver one by one would mean every screen and service cleans up perfectly, and that is exactly what I can't rely on in a test that tears down mid-flow.

The pocket imager lives at a fixed address on its own network: the Rex gateway from cameraipconfig.json. The fake sits at 192.168.3.1. `WifiThermalImagerTest.joinNetwork` hard-codes the gateway as 127.0.0.1. I give it an overload that takes the gateway as DhcpInfo packs it, which is little-endian, so 192.168.3.1 becomes 0x0103A8C0. The old signature delegates with 0x0100007F, so existing callers behave as before. The tool object also needs a fake HTTP tool server in the test helpers, which probably changes alongside this. Whether the app picks the tool's address from the gateway needs a look in the discovery code.

For the picture, I build an IS2 from the existing `Is2Files.of` helper and copy its entries. I add an empty `CalTempDataRex.gpbenc` entry, which marks it as Rex. I also add a `metadata.json` whose `assetInfo.assetID` holds the scanned tag. The empty calibration entry is a deliberate edge case: the app should only need to notice that the entry exists.

There are timing traps. The feature toggle arrives after sign-in, so the test waits until `isAssetTaggingMobileEnabled` is true. The first Capture scan probably ran before the toggle arrived and did not take the tool, so the user presses rescan. Capture polls the tool every few seconds until it has listed its files, so the wait for the download-all button has to let time pass with `idle(500)` and not just spin.

The test should pin down these points. Discovery lists the tool by its model tag. Download-all opens `WifiFilesDownloaderActivity`, and the IS2 is saved under the tool. While still on the tool's network, the open-settings prompt shows. I then simulate a network coming back by calling `onAvailable` on the registered connectivity callbacks. After that, the asset-tag status shows, and after a sync the server holds an asset with serial `PUMP-0007`. Its `assetId` must equal the saved measurement's `assetId`, and the status text must match `assigned_measurement_status` for one measurement. Any app-side changes these expectations need are outside this test and still need a look.